Opening the order history after the access token has expired shows nothing, and the app never recovers. The history should load once the token is renewed, and a test should guard this so the screen cannot silently hang again.

Today getPaymentHistory in PaymentHistoryRepositoryImpl retries every failure after a two-second delay with no limit. So when the server stops accepting the token, the error never reaches authenticatedSingleApi, which is probably where a 403 triggers the token renewal. The request just repeats forever with the stale token, and the history list stays empty. Removing the retry entirely would let transient network errors surface at once. I want to keep a short retry but cap it: zip the errors with a range of three, let the first two resubscribe after the delay, and rethrow the third so it travels downstream and the renewal path can run. I should still check that authenticatedSingleApi really re-issues the request after renewing.

The test signs in with one finished order and opens the drawer. It then makes the fake server expire access tokens and taps "История заказов". It must pin down that PaymentHistoryFragment appears and shows exactly one row within 15 seconds. That timeout has to cover two delayed retries plus the renewal round trip.